The sign-in dialog cannot compile because its image-loading callbacks rely on listener types imported from an `unnamed` package that is not a real dependency. The avatar, the three-day sign reward image and the reward image all go through `ImageLoader.getInstance().loadImage`, and each needs a real Universal Image Loader listener so that `onLoadingComplete` still sets the bitmap on the target view. Other dialogs and helpers in the same module hit the same problem and need the same cleanup, so the module builds again.

This dialog loads three images through `ImageLoader.getInstance().loadImage`: the head image from `signInfo.getHeadImage()`, the three-day reward image whose URL comes from formatting `getSign3DayFormat()` with `getHasSign3DayWithDay()`, and the reward image from `getRewardImageUrl()`. Each call passes an anonymous `ImageLoadCallback` from the `unnamed` package and overrides only `onLoadingComplete(String, View, Bitmap)`, null-checking the target ImageView before using it. That `unnamed` type does not belong to the image loader library, so the anonymous classes have no real type to resolve to.

The library's `ImageLoadingListener` interface would make each anonymous class implement the start, failed and cancelled callbacks too, just to leave them empty. `SimpleImageLoadingListener` is the library's no-op base class, so extending it keeps each body exactly as it is: only `onLoadingComplete` is overridden and the `@Override` still matches its signature. The fix is to switch the import and the three anonymous class headers. The callback bodies stay as they are, including the null checks on `headImage` and `rewardImage`. The overload called here takes a URI and a listener and no display options, as before.

Other classes have the same placeholder listeners under different names, such as `ImageLoadingListener`, `ImageLoadingAdapter` and `ImageLoadListenerAdapter`, in WechatUtils, SignInDialog, ZjtxSignInDialog and GeneralWinningDialog. They should move to `SimpleImageLoadingListener` as well. In AdvancedBannerRender, the method parameters that take a listener should use the `ImageLoadingListener` interface. To check the result, the module should compile, and each of the three images should appear in its view once loading finishes.